The periodic portal update task stops for good after one failed round. If the portal is unreachable even briefly, the update is never tried again. It should keep running at its interval and report each failure through the handler, so a temporary outage does not silently end updates.

In PortalManager's update task, `run` does the update, then reschedules itself on the executor with `this.interval` through a compareAndSet on `updateFuture`, then calls `onTaskDone`. All of that sits inside the try block. When `update` throws, control jumps to the catch block. There the handler's `onTaskException` is called and the error is logged. The rescheduling never happens, so a single unreachable round kills the task.

I'll move the rescheduling into a finally block so it runs after success and failure alike. Keeping the compareAndSet and the null check on `updateFuture` means a task stopped with `stopUpdateTask` still isn't revived.

A test in the jobs suite should start the task with a 1-second interval, stop the server, and wait up to 10 seconds on a latch of 2. Two `onTaskException` calls prove a second failed round was scheduled after the first. Then `stopUpdateTask` must still return true.